The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual root-then-id convention. This makes the bindings hard to read and easy to misuse. Lookups should use a descriptive, conventionally ordered helper, and each binding should behave exactly as it does now.

Right now the `bind` method in `ViewQuizDetailPersonalityBinding` checks image, list and title in that order, each through `ViewBindings.a(id, rootView)`. On the first null it breaks out of the `missingId` block, so the exception names that first absent ID. The call works, but the name says nothing about what it does. It also takes the ID before the root, which invites swapped arguments when people write new bindings by hand. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which is named for its job and takes the root first. I'm not adding a local wrapper in each class.

The casts, the null checks and the order of the checks all stay as they are, so a missing view still produces the same error and a view of the wrong type still fails at the cast. The other binding classes use the same call and need the same edit, including `DialogNewsEditorTopicBinding`, `SidesheetVirtualGiftBinding`, `ViewQuizDetailTriviaBinding` and `FragmentSearchContainerBinding`. I still need to check that `findChildViewById` exists on `ViewBindings` with this signature. A test should bind a layout that is missing one of these IDs and assert that the exception names the first missing ID.